The score/viewers container view model no longer matches the models and interfaces it depends on. The onboarding tip flag, the stream info fields for streamer ids and viewer count, and the tooltip text member of the view model's interface have all been renamed or reshaped elsewhere. This file needs to follow those changes so it compiles and keeps the same behaviour.

Right now the view model hides stale onboarding tips by emitting copies with isShow = false. It reads streamerIds and privateWatchersCount from the stream info flow. It also overrides a function, getStreamerOnboardingTooltipText(). The surrounding models have probably moved to new names: the tip's flag is now visible, the stream info exposes streamersIds and viewersCount, and the interface probably declares the tooltip text as a property. The VipViewersRepository is going the same way, turning getVipViewersFlow() into a vipViewersFlow property, so this looks like a wider move from getter functions to Kotlin properties. I'll adapt to each new name. I won't add shims or aliases on the model side. The fields mean the same thing, and the viewers count is still just turned into a string.

The order has to stay the same: stale tips are sent with the flag off before new tips are shown. Only the flag name changes. The tooltip becomes a property with a custom getter rather than a stored value, so L10n.localize("streaming_hints_tooltip") still runs on every access and keeps following locale changes. I still need to check that viewersCount really means the count this UI showed before, because the old field was named privateWatchersCount. Tests should confirm three things: hidden tips come out with visible = false, the rating flow uses the first id in streamersIds, and the viewers text matches viewersCount.